On the unlock screen, tapping "forgot passcode" does nothing useful. A user who can't remember their passcode needs to reach the sign-out screen to recover their account. We also want that tap recorded in analytics, so we can see how often people get stuck there.

UnlockViewModel already reports unlock outcomes through analyticsTracker with events such as UnlockFailed, UnlockAppFailed and UnlockSucceeded. It sends navigation as effects, and the screen collects those effects and turns them into router calls. The screen's content takes an onForgot callback, but the view model has no handler for it, so there is nothing to wire that callback to. I'm adding onForgotPasscode to the view model. It tracks ClickedForgotPassword and then sends Effect.ShowSignOut. The composable maps that effect to router.push(SignOutRoute). Unlike Close and ShowDeviceBlockedAndClose, it does not first pop with a failed result.

I'm sending an effect rather than navigating from the composable directly. That keeps analytics and navigation decisions in the view model, the same way the other effects work, and makes the behaviour testable without UI. The handler does not look at state, so it works during a backoff or while an error is pending. That seems fine, because signing out is the escape hatch in those cases. A test should check that calling onForgotPasscode records exactly one ClickedForgotPassword event and emits ShowSignOut. It should also check that passcode state stays unchanged.